When a hot patch is loaded, the app keeps running on the old code until the user closes it by hand. The app should notice that a patch is waiting and close every open screen, so that it restarts with the patch applied.

Right now SoftApplication keeps every open screen in the static activityStack list, but nothing can close them all at once. The only state it holds about sessions is currentUser and loggedIn, which logout() clears. There is also no shared place that records that a patch has arrived. I plan to add a static haveNewPatch flag that the patch loader sets, probably somewhere outside this class. The hub screen can read that flag and then call a new quit() method, which finishes every activity on the stack and then empties it.

The loop in quit() walks over a copy of activityStack. Calling finish() probably leads each activity to remove itself from the stack, and removing from the list while walking it directly would throw ConcurrentModificationException. A test should check that quit() finishes all activities and leaves activityStack empty. It should also check that quit() still behaves correctly when activities take themselves off the stack while being finished.